The native cashier can't show its payment methods yet. Nothing in the money module builds that screen's presenter with the services it needs. There is also no shared navigation between the cashier host and the screens inside it. So tapping a payment method has nowhere to open its deposit form, and the cashier host would not notice if it did. I want the payment methods list to work inside the native cashier. It should load the groups for the user's payment country and show the repeat-deposit button when the last deposit can be repeated there. Choosing a method should open its deposit form within the cashier.

Today the money graph wires `CashierActivity` and `BriroNiaActivity` in `set`. `BriroNiaPresenter` gets only `cashierScreenResolver::getScreen`, so it can resolve a starting screen but has no channel through which inner screens ask to open the next one. `PaymentMethodsPresenter` expects several collaborators: a scope, a coupon applier, an interactor, the sheet controller, analytics and a support chat launcher. None of these is assembled anywhere in this graph, so the screen cannot be constructed from here.

The core of the fix is one `NavigationRouter` owned by the graph, the cashier's own router. I hand it to `PaymentMethodLauncher`, which opens `CashierDepositScreen` through it. I hand the same instance to `BriroNiaPresenter`, so whatever an inner screen opens is what the cashier host shows. A router created per screen would be simpler to wire, but the host would never learn about deposit forms opened from the list. Each part lives on the graph as a lazy value, as the existing members do: the router, `DepositOfferManager`, the coupon view model built on `CouponsLoader`, `RalsaLorCheck`, and the interactor. The presenter is different. It is a function that returns a new instance each time, because it ties itself to `screenScope` and the screen's lifecycle. Reusing one across screens would probably leak old subscriptions.

`RalsaLorCheck` needs the cashier's country repository and a repeatable-transaction holder. I take the holder from `RalsaLorModule.createRepeatableTransactionHolder` over the existing `transactionRepository` rather than building it by hand. The interactor's country selection comes from `CashierFactory.createCountryCashierSelectionUseCase` with `profileRepository()` and `briroNiaCountryRepository`. The groups come from `PaymentMethodsViewModel`, which sits over `PaymentMethodsRepository(paymentsLoader)` and a `PaymentMethodGroupMapper` whose icons resolve through `apiEndpoints()`. I still need to confirm that `paymentsLoader`, `paymentAnalytics`, `screenScope`, `sheetController()` and `supportAvailabilityUseCase` are reachable from this class as I use them. I also need to check whether `apiServices()` is the right source for the coupon loader. The edge cases mostly sit in the interactor. With no country selected, no groups load, a selected method does nothing, and the repeat button starts hidden. One more point: the interactor is a lazy graph value, so its remembered country outlives a single screen.

Beyond this file, the presenter moves into its package and becomes internal, which is why its factory here is internal too. `BriroNiaPresenter` must accept the router as its first argument. A test should pin down that choosing a payment method opens a `CashierDepositScreen` with that country and payment system on the same router `BriroNiaPresenter` receives. It should also check that two calls to the presenter factory give distinct presenters.